When a customer opens My tickets with no network, and the app was last online longer ago than the allowed window, the screen should warn how long ago the tickets were last updated. Today that warning never appears, so an offline customer can look at possibly stale tickets with no hint of it. The warning should appear as soon as the tickets screen opens offline, and a test should cover the case.

In TicketsPresenter, subscribeOnNetworkState takes the network state through getNetworkConnectedFlowable().lastOrError(). lastOrError only emits once the source completes. A connectivity flowable probably never completes while the app runs, so the subscribe callback that reads conn and would decide on the offline warning probably never fires. I'll confirm that the flowable really stays open. Switching to firstOrError gives the current state right away and then ends the subscription, which is what a one-time check on screen open needs. I am keeping it a single read rather than subscribing to every emission. Live updates while the screen is open would be a separate change, and firstOrError keeps the rest of the chain (schedulers, callbacks) as it is.

The test in MyTicketsTest pins this down end to end. It registers a customer and pushes onLost for the active network to every callback registered on the shadow ConnectivityManager. It sets CachePrefs.lastTimeWasOnlineInMillis to nine hours ago, opens My tickets, and expects R.id.warningText to read "Last updated 8 hours". That string is what the existing formatting produces for this gap. I'll check the rounding there rather than assume it. The order matters: the network has to be lost before the screen opens, because firstOrError only reads the state once.